The shop-jobs Robolectric suite covers the happy paths through the "My" tab, but none of the guard paths. Nothing checks that the device-binding form and the commission-ratio form reject missing or conflicting input with the right toast. Nothing checks that the shop configuration screen keeps its stored address and share-days values when a field is left blank. Nothing checks that an expired session in the agency center sends the user to login. These are the checks that keep bad data out of the backend, so the suite should cover them.

The test class extends MyTabTest and drives real activities through helpers such as myTab, open, next, tap, tapText, typeHint and toast. Store assertions go through devices, rows and setting. The existing tests in this class end on successful navigation, for example from recommend into MerchantCenterActivity. None of them exercises a validation branch. I want three new tests that fail if someone loosens a check.

For DeviceListActivity opened with shopId 101, the first confirm with nothing entered should toast "请输入收款码". After typing "SN2026000101" into the SN hint, the confirm should toast "该SN码已绑定". The device count should stay at 2, which pins that a rejected bind writes nothing. That value and the SN presumably match the fixture seed, but I still need to check the seed. CommConfigActivity should walk through its checks in order: the missing ratio toasts "请输入分配比例", the missing reason toasts "请输入申请原因", and a ratio of 20 toasts "修改浮动区间3%-18%". The commissionLogs rows should stay at 2. Asserting the toast sequence step by step, rather than only the last one, pins the order of the checks as well as their existence.

For ShopConfigActivity, blanking the address and saving should toast "请输入详细地址". Then in the share dialog, blanking the days and confirming should toast "请填写分润期限". Checking afterwards that city is still "浙江省/杭州市/西湖区" and user_no_share_days is still "30" pins that neither failed submit touched the settings. I compare both values as one list so a failure shows both at once.

For the expired-login case I call expireLogins after opening the tab and then open AgencyCenterActivity. I assert the "请先登录" toast and that the next started activity is LoginActivity, read via shadowOf. That needs a LoginActivity import. I should confirm expireLogins exists in MyTabTest or the shared harness, and that shadowOf is already imported here.